On this manual control screen, values decoded from the Bluetooth link are sometimes wrong. Incoming data should be handled as complete 5-byte frames. A frame that arrives in pieces must not be decoded half-filled with bytes left over from earlier data. A frame already posted to the UI thread must not change before that thread handles it. The same fix is wanted on the other Bluetooth control screens that share this receive loop.

Right now the reader thread calls mmInStream.read(byte_in) and ignores the count it returns. A single read blocks until at least one byte arrives and may return fewer than 5. Any positions it does not fill keep their old bytes, yet the handler indexes bytes 0 to 4 as if the whole frame were fresh. The thread then posts byte_in itself as msg.obj. The next read starts right away, so it can overwrite the array before the main thread gets to the message. Both faults come from treating one read call as one frame and sharing a single buffer across messages.

I'll wrap the stream in a DataInputStream and call readFully(byte_in), which blocks until all five bytes are in. Writing my own loop over read counts would do the same job with more code. DataInputStream adds no buffering, so building one on each pass loses no bytes. If the stream ends partway through a frame, readFully throws EOFException, which is an IOException, so the existing catch still handles it. For the sharing problem I'll post byte_in.clone() so every message owns its frame. Allocating a new array on each pass would also work, but cloning leaves the byte_in field in place. The handler's comment about msg.obj needs updating to match. It also builds a String with msg.arg1, which obtainMessage probably leaves at 0, and that still needs a look. A test should feed a frame in split chunks and expect one correct frame. It should also send frames back to back and check that each posted array stays unchanged.